The code that builds photo URIs in PhotoPickDialog holds each new Uri in a local with a meaningless name (tmp14_12, tmp88_86, tmp120_118). That makes the capture and crop path logic hard to read and review. Please give these locals a clear, descriptive name without changing behaviour. The capture and crop URIs, file paths and return values must stay exactly as they are.

Today both the capture-URI code and the crop-URI code follow the same steps. They build photoPath from imageDir plus a timestamped name (time_camera_ for capture, time_crop_ with the extension or "jpg" for crop) and wrap it in photoFile. They then call Uri.fromFile once and keep the result in a local whose name says nothing (tmp14_12, tmp88_86, tmp120_118). On the capture path that one Uri goes to both captureUri and cropUri and captureUri is returned. On the crop path it goes to cropUri and is returned. The logic is fine. The problem is only readability, so I'll rename each of these locals to uri.

I'm keeping the local variable rather than chaining the assignments or calling Uri.fromFile twice. A second call would give distinct Uri objects, and the code now assigns the same instance to captureUri and cropUri. One thing to check is scope. The capture method ends up with two locals named uri. The first sits inside an inner block that returns before the block closes, and the second is declared after that block. Java allows this, but I still need to confirm that no parameter or outer-scope variable in either method is already called uri. A test should confirm that after the capture call captureUri and cropUri are the same object and match the returned value. It should also confirm that the crop call returns the same Uri it stores in cropUri.